The `ModelAdapter` parameter that track and playlist fragments fill is named differently from class to class. It is `itemsConsumer` in the VK fragments, `sink` in the Yandex ones, and `adapter` elsewhere. The boolean that marks a user-triggered reload is also called `clearAdapter` in some places. The names should be consistent across fragments, so that readers can move between them without having to re-learn what each parameter means. Behaviour must not change.

In this playlist-tracks fragment, `loadTracksForPlaylist` and `onPlaylistTracksLoaded` take the `ModelAdapter<TrackVk, VkTrackItem>` as `itemsConsumer`. On success the callback calls `resetList()`, adds `data.getTracks()` to it, and then `showContent()`. The object is simply the adapter, and sibling fragments already call it `adapter`. The Yandex album and playlist fragments call it `sink`, and `VkPlaylistsFragment` uses `itemsConsumer` in `loadItems`, `onLoadMore` and their callbacks. I'm settling on `adapter` everywhere because it matches the type and the most common existing usage.

For the flag, `VkTracksFragment` and `VkSearchFragment` say `clearAdapter`, but the Yandex fragments say `refresh`. Everywhere the flag does the same job: it decides whether `hideRefreshing()` runs and whether `showLoading()` is skipped. So I'm renaming `clearAdapter` to `refresh` in those two. Here I'm leaving `requested` as it is, to keep the edit narrow. This is purely a rename of locals and parameters inside overriding methods and private helpers, so the base-class signatures and callers are unaffected. There is no new behaviour to test. Compiling, plus the existing load and refresh paths, is enough. I'll still grep for leftover `sink`, `itemsConsumer` and `clearAdapter` names in the files not yet touched.